Pages that call framework_getSTSTokenOfOSS get upload credentials under field names they don't read. They expect the token, the object name to upload under, the bucket, the access domain and the region. Today they receive securityToken, expiration, endpoint, bucketName and objectKey, so page uploads can't be set up. The bridge reply should use the field names pages expect. The core-handler web test should also confirm that the page's scan call opens the custom scanner.

Right now the framework_getSTSTokenOfOSS handler in InnerRegisterHandler puts accessKeyId, accessKeySecret, securityToken, expiration, endpoint, bucketName and objectKey into its reply. Pages read stsToken, objectName, bucket, sourceDomain and region. The callback from getSTSTokenOfOSS probably already passes these values in that order, so the problem is mainly the names in the reply. I'll rename the lambda parameters and the JSON keys together so each value lines up with its key and nothing gets renamed only halfway. I'm not adding an alias layer that sends both old and new keys, because pages only use the new shape. I still need to check that the fragment's callback really produces values in this order.

In WebTest, the method covering the core handlers is no longer only about answering with the user and redirects, so I'm giving it a broader name. The test should request an avatar upload and check two things: objectName starts with "avatar/", and sourceDomain is the local test server's /files/ path. It should also send "scan" and, after a short idle, check that the next started activity is CustomScanActivity.